The trading network data source still returns the coroutines library's internal SafeFlow type and builds each call from a set of oddly named nested block classes, which ties callers to an implementation detail. Every call should return a plain cold Flow instead, with the same lazy behaviour as today. The ModelMapper type now lives in app.mapper4, and the auth dependency must accept that mapper rather than an OkHttpClient. The bank details call should be exposed as getSybeLixBankDetails so that its name matches the rest of the code. This keeps the module compiling against its updated dependencies.

Right now every public method on TradingNetworkDataSourceImpl does the same thing. It creates an instance of a nested-looking class named like TradingNetworkDataSourceImpl$getStateList$2, passes in this, the arguments and a trailing null, and wraps the result in new SafeFlow(block). The return type of each method is SafeFlow itself. SafeFlow is kotlinx.coroutines' internal implementation of Flow. It is not something we should construct or expose. Those dollar-named block classes are unclear to me, and they are exactly what the sibling sources (AllSellOfferNetworkDataSourceImpl, WalletNetworkSource) are moving away from. The bank details method also shows a naming mismatch: it is called getCompanyBankDetails, yet the block it builds is named after getSybeLixBankDetails.

My plan is to follow the pattern the other sources use. Each method will return Flow and build it with FlowKt.flow, passing a lambda of (collector, continuation). Inside that lambda I construct a small named flow class and call its suspend invoke with the raw collector cast to FlowCollector. The classes are AddBuyerBankAccountFlow, StateListFlow, TradePaymentVerificationFlow, MarketTorneToListFlow and so on. TradePaymentVerificationFlow's invoke now takes FlowCollector<Any?>, so the raw cast lines up. I probably need to check that the other flow classes have the same signature.

I prefer this to copying the AllSellOffer approach of a top-level extension function, because these helpers already exist as classes that take the outer instance. I also prefer it to keeping SafeFlow, because FlowKt.flow gives the same cold semantics through public API.

Behaviour I need to preserve is spelled out in the doc comments. Nothing is sent until collection happens, and collecting tradePaymentVerification twice sends the request twice. With flow { } the helper is now constructed inside the lambda, so each collection gets a fresh instance. That matches the "once per collection" note. Arguments are still captured as given, with no null checks added here. One subtle shift is that a Kotlin helper with a non-null parameter would probably reject a null from Java when it is constructed. That construction now happens at collection time rather than call time, so such a failure moves to collection. getMarketTorneToList and getMarketSellOfferList pass nine filters positionally. I have to keep the exact order token, commodityId, varietyId, stateId, districtId, marketId, page, sortBy, searchQuery. A swap would compile and quietly send the wrong filter.

Alongside this, the ModelMapper import moves from mapper to app.mapper4. The authClient field and its constructor parameter change from OkHttpClient to app.mapper4.ModelMapper. I am writing the type fully qualified, whereas TradeSellOfferNetworkSource imports it and uses the short name for its requestClient. The field name stays authClient. I am renaming getCompanyBankDetails to getSybeLixBankDetails, which is source-breaking. The TradingNetworkDataSource interface, if it declares this method, and every caller still need a look. Whatever wiring constructs this class must now supply a mapper in the authClient position.

Tests should check several things. Calling a method without collecting makes no network call. Collecting once forwards the service's emissions to the collector. Collecting tradePaymentVerification twice hits the service twice. For the two market list methods, each filter should reach the service in its matching slot, and using distinct values per filter makes that easy to check. A compile-level check that getSybeLixBankDetails exists and returns Flow would catch the rename. Constructing the class with an app.mapper4.ModelMapper for authClient should also be covered.